The sources in app.resources work against the package's own copies of okio types, such as the local Buffer2 and the local segment pool, rather than okio's. Their output cannot be handed straight to okio or okhttp code. InputStreamSource should read into okio's own Buffer, and it should keep turning the Android getsockname AssertionError into an IOException.

InputStreamSource reads from an InputStream into a sink made of segments taken from a pool. When the read throws an AssertionError, it checks that error with the local helper isAndroidGetsocketError(). If the helper matches, it wraps the error in an IOException so callers can treat it as a read failure. Otherwise it rethrows the error unchanged. Because all of these pieces are package-level copies, the bytes end up in a buffer type that okio does not know. That is why I want to use okio's Buffer, Segment, SegmentPool, Timeout and minOf, along with its isAndroidGetsocknameError extension, which is a property rather than a function.

Most of these are internal to okio, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, the same as some of the neighbouring files. I could write a public wrapper around the Buffer API instead, but then the segment reuse this class relies on would be lost. Source is not imported from okio here, so I still need to check which Source the class implements. Reaching into okio internals ties us to the okio version, so a test should pin two things. A read should land in an okio Buffer with the right byte count. A getsockname-style AssertionError should surface as an IOException, while any other AssertionError should propagate unchanged.